The DataStore preferences delegate's corruption handler builds its empty fallback through `PreferencesFactory.createEmpty()`. That factory is an internal or unsupported API of the DataStore library, and it breaks or warns when the library is upgraded. The handler should use the public API instead, so the module keeps building and a corrupted preferences file still resets to empty preferences.

Right now `preferencesDataStoreDelegate` passes a `ReplaceFileCorruptionHandler` to `preferencesDataStore`. When the stored file can't be read, the handler's lambda produces replacement data by calling `PreferencesFactory.createEmpty()`. That factory isn't part of the stable surface callers are meant to use, so relying on it is fragile. The library exposes `emptyPreferences()` from the core preferences package for exactly this purpose. It returns an empty `Preferences` instance, so the corrupted file gets replaced with nothing stored, same as now.

The fix is to swap the import and the call in the lambda. The handler, the name parameter and the delegate's return type stay the same. I should check whether any other place in the project still imports `PreferencesFactory`, and whether the dependency version was bumped alongside this. A useful test writes garbage into the preferences file, reads through the store, and asserts it comes back empty with no exception.